When a reviewer has no usable avatar image, the review item's avatar fallback shows only the first character of the attribution string. It should show the reviewer's initials, matching the initials shown in other review screens, so that avatars are consistent and recognisable.

In ReviewV2ViewHolder, when avatarUrl is non-null, the userAvatar view is made visible and bound with the URL plus a fallback label built from attribution.first().toString(). That fallback is just the first character of the attribution, so "Jane Doe" becomes "J" rather than "JD". It also throws if attribution is empty. Elsewhere in the review UI there is already a ReviewHelper.getInitials helper, and using it here keeps the logic in one place instead of writing a second initials routine in the view holder.

I'll import getInitials from com.cyneria.punk.review.ui.common.ReviewHelper under the alias initialsForAvatar, which makes the call site read clearly, and call it on attribution. Nothing else in the bind changes. I still need to check what getInitials does with an empty, single-word or whitespace-padded name, since that now decides the fallback. A test should pin down that a two-word attribution yields both initials in the avatar label.